The settings screen test only checks that clearing the cache empties it. It never checks that each value shown on the screen sits inside its own row, next to that row's label: cache size, app version, pay-password state and the message toggle. It also never checks that the "消息通知" label is visible. A layout regression could misplace these silently, so the test should catch it.

Today the cache test writes a 4096-byte file into the cache directory and launches SettingActivity. It asserts that tv_memory does not read "0K", taps rlyt_clear_cache and checks the result. Nothing asserts where the value views live in the layout. If tv_memory, tv_app_version, tv_pay_password or img_open_message were moved out of their rows, the screen would look wrong and no test would fail. The message row's label also goes unchecked.

I'm folding the check into the existing test, which already launches the activity, so I don't add a second launch. The test gets a new name that says both things it verifies. For each value view I pair it with its row container id and assert that the view's direct parent has that id. Checking the direct parent is strict: if the value ends up nested in an extra wrapper, the test fails, and that is intended. The parent has to be cast to View to read its id, which needs the View import. For the label I use Start.visibleTexts() to confirm that "消息通知" is actually on screen, not just present in the layout. The clearing assertions that follow stay as they are.